Call sites of the ad-insertion helper use inconsistent parameter names for the same concept, such as pageNumber, currentIndex and index for the item position, or showGlobalAd, random and shouldInsert for one flag. The same split shows up in the item-count check. This makes the ad code hard to read and keep consistent. Every caller should use one agreed vocabulary.

In this file, ShowContentItem calls AdUtility.insertAd with pageNumber, adsFrequency, showGlobalAd and forKnownRow. Other callers pass the same meanings as currentIndex/index, feedFrequency/adFrequency, random/shouldInsert and content/adContent. The count guard is written as hasItems(lazyFeedItems.lazyPagingItemCount). I am settling on itemIndex, adFrequency, lazyPagingItems, allowAdsAtEndOfPagination and adContent for insertAd, and on the receiver form lazyPagingItemCount.hasItems() for the guard. The receiver form reads more naturally, and the other call sites are moving to it as well. Giving insertAd overloads or aliases that accept the old names would only keep the drift alive, so I am renaming at each call site.

Every value passed stays the same. The flag is still false, the frequency still comes from row.category.ads_frequency, and the ShowContentAdInsert payload does not change. Behaviour should therefore be identical, including the try/null fallback when the paged list empties between the count check and the read. The calls to AdCell and showContentAdCard elsewhere move to unified names in step. A compile check covers the renames. A quick test should pin down that an ad still appears only at the frequency-based positions.